The similar-complaint lookup's parameter names contradict each other. The contract says category id, page and page size, the presenter says id, page and pagesize, and the model says token, title and id. Callers can't tell what to pass. The names and docs should say that matches use keywords, a page and a brand id.

Today the presenter's getSimilarComplain passes its three strings, unchanged and in order, to the model. The model feeds them into getComplainList: its first parameter goes to the sixth position, its second to the third, and its third to the seventh. The other four arguments are null. The model calls its first two parameters token and title, yet by the contract's account the second is a page. The contract's javadoc still describes paging by category id with a page size. Three layers, three vocabularies, for one positional mapping.

I want the data flow untouched and only the names and docs corrected. The presenter and contract will use keywords, page and brandId, and the model will use keywords, page and id. Its comment will say page, keywords and id land in the third, sixth and seventh positions. Reordering the parameters to match getComplainList would be tidier, but it would silently break every caller. Callers still need checking to confirm they really pass keywords first and a brand id third. A test should pin that the presenter's three arguments reach the sixth, third and seventh positions of getComplainList.